Feedback message images in the list sometimes show the wrong picture. When I scroll quickly, a recycled row can end up with a picture from an earlier row once that slower download finishes. A rebound row can also lose its placeholder before its own image arrives. Each row should show only its own image, with the placeholder visible until that image is ready.

The image-loading helper already clears the recycled holder's bitmap with `setImageDrawable(null)`. It then starts a Glide bitmap request and hands the result to a plain `CustomTarget`, whose `onResourceReady` calls `imageView.setImageBitmap`. That target is not tied to the view, so when a holder is rebound Glide has no idea an older request still points at the same `imageView`. The old request is not cancelled, and whichever bitmap finishes last wins. Clearing the drawable only hides the stale image for a moment. `placeholderView` is probably hidden once a load succeeds and is never shown again on rebind, so a reused row can sit empty with no placeholder.

I am switching to `CustomViewTarget<AppCompatImageView, Bitmap>(imageView)` so the request is stored on the view and Glide clears the earlier one when a new load targets it. That is simpler than tracking the URL per holder and comparing it in the callback. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`, which can stay empty. The `imageView` also needs to be an `AppCompatImageView` for the generic type, which I still need to check. I am also making `placeholderView` visible at the start of every bind. If a load fails, the placeholder probably just stays visible, which is fine. A test should bind a holder to URL A, rebind it to URL B before A completes, and check that only B's bitmap ever appears and that the placeholder is visible right after rebinding.